The bit-masking helper lives in two places: the texture renderer calls one version while other classes borrow an identically behaving method from an unrelated widget class. Exceptions are also still rethrown through the old error-reporting helper name. That makes the code hard to navigate and keeps unrelated classes coupled. I want one dedicated home for the masking helper and the new exception-wrapping name used everywhere. Rendering output and wrapped exception messages must stay exactly the same. The renderer also needs a spare static integer that other code will reference.

Right now TextureRenderer's blending loop calls BitUtil.and for every texel lookup and every halving step. It masks v with 16256 to select the texture row, masks index with 255 when filling the signed table, and masks the destination pixel with 8355711, 16711423 or 16711422. Its three catch blocks rethrow through ErrorReporter.wrap with context strings such as "g.C(", "g.B(" and "g.A(". Elsewhere, IsaacRandom and PacketStream do the same kind of masking through WidgetList.bitwiseAnd, which makes the widget code a dependency of the random generator and the packet writer for no real reason.

The underlying problem is duplication and misplacement. There are two names for the same trivial operation, one of them sitting on a class whose purpose has nothing to do with bit manipulation. The exception helper is also being renamed across the codebase to ExceptionWrapper, so every catch block that still says ErrorReporter has to follow. I'm creating a small final class, BitUtils, with a single static final bitwiseAnd(int a, int b) that returns a & b, and pointing every caller at it. That covers this renderer, IsaacRandom, PacketStream, and probably other callers I still need to search for.

I could simply inline the & operator at each call site, since the helper adds nothing. But that would rewrite the expressions in the hottest loop, and it's easy to misplace a parenthesis where a shift and a mask sit together, as in the (mask & pixel) >> 1 forms. Keeping a same-shaped call and only changing its name keeps every expression structurally identical. That makes review a matter of confirming names rather than re-deriving arithmetic. Reusing WidgetList.bitwiseAnd everywhere would just spread the wrong coupling further.

On edge cases, bitwise AND is commutative. The mixed argument order across call sites, such as (v, 16256) against (16256, v) or (pixels[offset] >> 1, 8355711), gives the same results, so I'm leaving the orders as they are. Precedence matters where the mask is applied before the shift versus after it. Those two forms are different expressions that give the same result only with these masks, and I must not collapse one into the other. Each call keeps its exact operands. The offset++ on the left of the assignment with pixels[offset] read on the right also depends on evaluation order. I'm not touching that structure at all, only the method name inside it.

Other pieces travel with this change. ExceptionWrapper has to exist with a wrap(RuntimeException, String) signature that matches the old helper, and every reference, including doc comments, should move to it. I'm also adding a static int spare field next to lookup, unusedCount and spareCount. Some other code probably expects to read or write TextureRenderer.spare, and I need to confirm that reference compiles once the rest of the rename lands. Once nothing calls BitUtil.and or WidgetList.bitwiseAnd, those methods are dead and can be dealt with separately.

A test should render a few spans through the blending path and compare the pixel buffer word for word against output captured before the change. Useful spans include ones long enough to run the unrolled groups and ones short enough to fall into the trailing per-pixel loop. Another check should fill the signed table and compare it byte for byte. Forcing a RuntimeException inside each method should confirm that the wrapped message still starts with the same "g.A(", "g.B(" or "g.C(" context and carries the same argument values.